On the register account screen, the "get code" button stays tappable while the countdown runs after a code is sent. Users can tap it again and request more codes, which may start overlapping timers. The button should stay inactive until the countdown finishes.

Right now getCode returns early unless res.isOk(). On success it starts an Observable.interval, keeps the first 59 ticks with take(59), and labels tvGetCode with 60 - n seconds. On completion it restores the get_auth_code text and the edt_text_color colour. Nothing blocks taps during that time. The click probably just asks the presenter for another code, so a second tap can send another request. If it succeeds, a second countdown starts, and both write to the same label.

I'll call setEnabled(false) right after the isOk check. That way a failed request leaves the button usable. I'll call setEnabled(true) in the completion callback, next to the text and colour reset. Disabling before the request, in the click handler, would need its own re-enable path on failure, so I'm not doing that. One gap remains. If the subscription is disposed before it completes, for example when the screen closes, the re-enable never runs. That's acceptable because the view is going away. A test should confirm the view is disabled after a successful response, stays enabled after a failed one, and is enabled again once the countdown completes.